Alert timestamps whose date value carries a negative timezone offset, such as "/Date(1700000000000-0500)/", crash the alerts list when they are formatted, because the millisecond part cannot be parsed. Alerts from sources west of UTC should show their time just as "+" offsets already do.

Right now formatDateTime strips "/Date(" and ")/", turns "+" into a space, splits on spaces and hands the first piece to Long.parseLong. With a "+0530" offset that leaves just the millis. With "-0500" nothing is split off, so parseLong gets "1700000000000-0500" and throws a NumberFormatException. The offset itself is thrown away anyway, and the time is shown in the device's default zone, so all I need is to separate the millis cleanly for either sign.

I'll replace a "-" with a space only when a digit comes right before it, using a lookbehind. A plain replace of "-" would also turn a leading minus on a pre-1970 millis value into a space, and that millis would then be lost. With the lookbehind, "/Date(-1000-0500)/" still parses as -1000. I'll also fix the method comment so it matches. Tests should cover "+" offsets, "-" offsets, no offset, and a negative millis value with an offset.